The BMI result screen looks up its views through `R.ViewIds`, which is not the class that Android's resource compiler generates for view IDs. Other screens do the same, using `R.ViewIds` or `R.id_2`. The module should build against the standard generated `R.id` class so the references resolve and the screen binds its toolbar, text views and weight-category images as before. This matters because the app cannot be built or run while any of these references fail to resolve. Nothing visible on the screen should change.

The BMI result activity reads every view handle from `R.ViewIds`. In `initView` that covers the toolbar, the BMI, status, ideal-weight, normal-weight, fat and tips text views, and the four weight-category image views. In `getMaxLine` and `updateTextViewLines` it covers the four stage text views. The layout declares these IDs with the usual `@+id/` syntax, so aapt generates them under the nested class `R.id`. `ViewIds` is not a class aapt produces. Unless something elsewhere in the project defines it, and that still needs a look, none of these references resolve.

The fix is to point every lookup at `R.id` and keep the identifier names as they are: `toolbar`, `bmi_text_view`, `obese_weight_image_view`, `stage_one_text_view` and the rest. I am not changing the names, so the mapping to the layout stays the same. The same mistake appears in other files with a second spelling, `R.id_2`. The lottery dialog, the invite-quiz dialog, the YouTube adapter's view holder, the chat room list and the quiz home activity all need the same rewrite, and so do some files I have not gone through yet. I should search the whole source tree for `R.ViewIds` and `R.id_2` rather than trust a partial list. One obvious alternative is to add a `ViewIds` alias class that forwards to `R.id`. That only hides the problem. `R.id` values are compile-time constants in an app module, so a `case R.id.linBtnBackImage:` compiles, and a `static final` forwarding field initialised from one would be a constant too.

Nothing about behaviour should move. The toolbar still becomes the support action bar and keeps its `BackNavigationListener`. `getMaxLine` still reads the line count of each stage text view. The method comment says line counts are only known after layout, so the call runs from a posted task. `updateTextViewLines` still applies the maximum to all four stage views. The casts to `TextView` stay, because the stage views are looked up inline rather than stored in fields. Each stage view is fetched twice, once to read its line count and once to set its lines. That is a little wasteful, but it is not what this task is about. `onNavigationClicked` is untouched.

I have to watch that every ID I now reference under `R.id` exists in the layout this activity inflates. A typo that used to hide behind an unresolved class would now either fail to compile or, if the same name lives in a different layout, return null and crash at `setSupportActionBar` or `setNavigationOnClickListener`. Some of the other files have edits beyond the ID references. In the invite-quiz dialog, the close and join lambdas become static handlers reached through a separate click-listener class. I should check that this listener class exists and dispatches 0 to close and 1 to join, and that closing still calls `onCancel` on the listener after `dismiss()`.

A full build of the module is the main check: once no `R.ViewIds` or `R.id_2` reference remains, the compile errors should be gone. Beyond that, an instrumentation test that opens the BMI result screen should confirm that each view field is non-null after `initView`. After the posted layout pass, it should confirm that all four stage text views report the same line count, equal to the largest of their natural counts. A matching check on the invite-quiz dialog should confirm that tapping close calls `onCancel` and tapping join calls `onJoin`.